When the user interacts with a chart inside a scrolling parent and the chart locks its gestures, the surrounding scroll container still intercepts the touch and steals it, so the chart drag gets interrupted. The lock should make the scroll container itself stop intercepting while the chart is being touched.

The lock method disables `parentPull` (the SwipeRefreshLayout) and then calls `requestDisallowInterceptTouchEvent(locked)` on `parentScroll.getParent()`, not on `parentScroll`. That flag goes to the container one level above the scroll view, and that container passes it only further up to its own parents, never back down to the views beneath it. Meanwhile the scroll view's own intercept flag is left unchanged, so it can still grab vertical moves mid-gesture. The fix is to call `requestDisallowInterceptTouchEvent` on `parentScroll` directly. The same call in ViewGroup also walks up to its own parents, so the outer layers still get the flag.

`parentScroll` is probably typed as a View, so I check `instanceof ViewGroup` and cast. That check also covers null, so the null guard goes away. If the field were ever a plain View, nothing happens, which matches today's behaviour when there is no parent. A test should show that after locking, a scrolling parent does not intercept a vertical drag, and that unlocking lets it scroll again.